Pressing Back in the ballot screen (and the FAQ and notifications screens) while inside the app's own task rebuilds the task from scratch instead of returning to the parent already there. Back should go up to the parent within the current task. A fresh back stack belongs only when the screen sits in a task of its own.

In onBackPressed, BallotActivity gets the parent intent and asks NavUtils.shouldUpRecreateTask. When that returns true, meaning this activity is not in the app's own task, the code calls navigateUpFromSameTask. Otherwise it builds a TaskStackBuilder with the parent stack and starts it. The branches are swapped. The within-task case gets the synthetic stack, and startActivities probably clears the task. The foreign-task case only navigates up and leaves the user in the wrong task. The existing comment does not state which case gets which branch, so I swap the two branch bodies and reword the comment, leaving super.onBackPressed and the fade after it alone.

The same inverted conditional appears in FAQsActivity, NotificationsActivity and a helper in AppUtils that probably drives the toolbar arrow, so all of them need the same swap. A test should press Back, and the toolbar arrow, from inside the app's task. It should then check that any next started intent lacks FLAG_ACTIVITY_CLEAR_TASK.